When building a video show, any IllegalArgumentException raised while setting up a user video should abort the build and report the path through scriptFail when a listener is set. Today only "Illegal path" errors do this. Separately, the transition-over start time is computed in the wrong units.

Right now the catch for IllegalArgumentException only stops the build if the message contains "Illegal path" and mVideoScriptListener is non-null. Every other case falls through to the isInvalidPlayer check and keeps going with a player that was never set up properly. Also, if getMessage() is null, calling contains throws a NullPointerException. I want any such failure to end the build. The listener call stays guarded by a null check, but the return should be unconditional. This also stops the code from looking at the message text at all, so a null message is no longer a problem.

The start time is worked out as endTimeUs minus mUserVideoTransOverDurationMs plus mTransOverPlayDelayMs. That mixes microseconds with values that, going by their names, are in milliseconds. The fix is to subtract the difference of those two values, scaled by 1000.

A test should check that startTimeUs lands 1000 times that difference before endTimeUs. That includes the isKeepTheEnd case, where KEEP_THE_END_MICRO_SEC is added to endTimeUs first. Another test should check that a non-path IllegalArgumentException stops the build, both with a listener and without one.